In the DB status logger, the JDBC connection field is named `log`. In a logger class that name reads like a logging method or a log sink, which makes the code misleading to anyone maintaining it. The field should have a name that says plainly it holds the database connection, with no change in behavior.

DBStatusLogger keeps its JDBC Connection in a field called `log`, next to `logConfig` and `psLog`. `refreshDBConnection` opens that connection through DriverManager using `logConfig.url`, `logConfig.user` and `logConfig.password`, then prepares `psLog` from it. `releaseResources` closes it when it is non-null and prints any SQLException to stderr. Inside a class that implements Logger, a bare `log` is easy to mistake for a logging call. I want to rename it to `logConnection` so its role is obvious. I am not renaming the sibling fields, because `logConfig` and `psLog` already say what they hold.

This is a pure rename. The null check, the close, and the error message stay exactly as they are. The field is package-private, so other classes in the same package could refer to it, and I still need to check for that before renaming. A compile of the package is the real test here. No behavior should change, so any existing logger test only needs to keep passing.